The disruption screens (main overview and the calamity, disruption and maintenance detail screens) now live in a separate disruptions feature module and no longer sit under the app's storingen package. The helper that opens a disruption or its detail screen still points at the old locations, so it no longer builds. It should open the same screens from their new home, and each disruption type should keep landing on its own detail screen.

Today `detailActivityIntent` maps a `DisruptionType` to a companion of one of the three detail activities and stores it as a `GetDisruptionIntentById`. It then calls `getIntent(context, id)` on that shared interface. The imports point at `nl.ns.android.activity.storingen.*.ui`, but the activities now live under `nl.ns.feature.disruptions.calamity`, `.disruption`, `.main` and `.maintenance`, so the imports have to move. The harder part is the interface. It probably stays in the app package, and the feature module probably cannot depend back on the app, so the moved companions likely no longer implement `GetDisruptionIntentById`. Typing the `when` result as that interface would then fail. I could move the interface into the feature module, but that is a shared contract for only three call sites. It is simpler to call each companion's `getIntent(context = context, id = id)` inside the branch and return the `when` as the `Intent`.

The exhaustive `when` and its comment still hold: a new `DisruptionType` still fails compilation until it has a screen. I should check that each moved companion still exposes `getIntent` with `context` and `id` named parameters. I should also check whether anything else still uses `GetDisruptionIntentById`, and delete it if nothing does. A test should pin that MAINTENANCE, DISRUPTION and CALAMITY each resolve to an intent for the matching activity class and carry the given id.